The top bar preview in the composable singletons still builds its items with `ZmTopbarItem(iconRes = ...)`. The item's icon parameter is being renamed across the topbar and toolbar models, so the preview no longer matches the model and should not fail to compile. The preview should pass the icon under the current parameter name and render the same back, speaker, camera and gallery buttons.

Right now the preview makes one start list holding the back icon and one end list holding the sound speaker, switch camera and layout gallery icons. Every item is built with named arguments `onClick = {}`, `iconRes = ...` and `enabled = true`. The topbar model is getting new property names. In the page controller, `tagName` becomes `tag`, and the state fields become `title`, `titleIconId`, `startItems` and `endItems`. I am taking it that the icon argument on `ZmTopbarItem` is now `vectorIconId`. I should check the item's declaration to be sure. If that is the name, `iconRes` will no longer resolve, and the preview breaks even though it shows nothing new.

The fix is a straight rename of that one named argument on all four items. The drawables, the `enabled` flags and the order of the lists stay as they are. I am keeping named arguments rather than moving to positional ones. The comment already warns that positional lambdas follow `ZmTopbar`'s parameter order, and that makes them fragile. A compile of the preview module is the main check. After that, a look at the rendered preview should show the same four icons in the same places.